Two interfaces share the name ItemClickListener2, one for ordinary item clicks and one for long presses, and the picture grid needs both. The long-press callbacks that turn on drag sorting should use the single shared interface, so there is one contract to maintain.

Right now DeletePicCallback, like the long-press handlers on the mall-order and score screens, implements the ItemClickListener2 from app.callback.listener. Its only method is onItemLongClick, which calls PictureSelectorHelper.enableDragSort on the activity's picGridAdapter and picRecycler. ImagePicker keeps two fields: itemClickListener2, whose type is the ItemClickListener2 it already imports, and itemLongClickListener, typed with the fully qualified listener-package name. In its long-click handler it calls onItemClick on the first field and onItemLongClick on the second. The two interfaces take the same parameters, so the second one adds nothing but confusion.

I will point DeletePicCallback at app.callback.recycler.ItemClickListener2 and rename its override to onItemClick. The behaviour stays the same: the adapter and recycler passed to enableDragSort do not change. I will make the same change in the other two handlers. ImagePicker then declares itemLongClickListener with the shared type and calls onItemClick on it from the long-click path. That path should still return true, so the press is consumed. Once the three handlers stop using the listener-package interface it can probably go, but I still need to check for other users first. A test should long-press a picture in the order-service screen's grid and check that drag sorting gets turned on.